InteractionManager does not build. Its follow, cancel-follow and delete-comment actions call methods with unclear names on the RxJava Observables returned by ContentRepository, and those methods do not exist in RxJava. The class should use the standard RxJava calls so that the module compiles. The three actions should then reach the server again, with their results handled on the main thread.

Right now cancelFollow, follow and removeItem chain calls named jmjjjmaa and jjmjaaajm onto the Observable from ContentRepository, and follow also calls them on Schedulers and AndroidSchedulers. Neither RxJava nor RxAndroid has such methods, so compilation fails. I am fixing the same problem in ContentRepository's static imports and scheduler chains, and in the grid adapter calls in PictureDetailActivity, so this file needs the same change. From how they are used, the names clearly stand for subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

ContentRepository already applies subscribeOn(io()) and observeOn(mainThread()) to every request. That makes the extra scheduler calls in follow redundant. I still keep them, because they are harmless and I want this edit limited to making the code build, not to changing its structure. The observer bodies stay as they are. cancelFollow calling praise2 and follow calling cancelPraise2 looks inverted and probably needs its own look. A test should confirm that the module compiles and that the follow observer's callbacks run on the main thread.